The joke comment screen refers to its layout, views, menu and drawables by raw integers such as 2130837569 and 2131427646. Its colours are written as -16777216 and -1, and it checks the scroll state as a bare 0. Nobody can tell which resource or view a line touches. Any change to the resource set could quietly point these lines at the wrong thing. Please make the screen refer to its resources, colours and scroll state by name. Its behaviour must not change in any way. The favorites screen and the shared scroll listener have the same problem and should be fixed the same way.

Right now JokeComment hard-codes its resources as numbers. onCreate calls setContentView with one literal. It looks up the list, the send button, the loading view, the two header halves and the back ImageButton with further literal ids. onCreateOptionsMenu inflates a menu by number. onModeChanged picks backgrounds with 2130837569, 2130837570 and 2130837527, and sets text colour with -16777216 or -1. onScrollStateChanged compares against 0. The code works, but a reader cannot tell what any of it means. These values also stay correct only while the resource ids never move.

The fix is to map each literal to the generated R constant that currently carries that value. The layout becomes R.layout.view_joke_comment. The views become R.id.comment_list, btn_joke_comment, wait_joke_comment, rl_tab_joke_comment, rl_tab_joke_comment_line and back_title_joke_comment. The menu becomes R.menu.view_joke_comment. The day/night backgrounds become title_read_mode_day, title_read_mode_night and list_content_read_mode_day. For colours, -16777216 is 0xFF000000, so Color.BLACK, and -1 is 0xFFFFFFFF, so Color.WHITE. That means importing android.graphics.Color. The scroll check becomes SCROLL_STATE_IDLE. The activity implements AbsListView.OnScrollListener, so the constant is in scope without qualification.

I could leave the numbers in place and add comments naming each one, but that keeps every problem with literals. I could also define my own constants, but they would duplicate what R and the platform already provide. Referring to R keeps the code correct when resources are renumbered, which is the whole point of the task.

This is a rename only, so I must not "fix" anything while doing it. In night mode, listView and sendButton get the title_read_mode_night drawable, while in day mode they get list_content_read_mode_day. That asymmetry looks odd, but it is what runs today, so it stays. pageIndex starting at 1 also stays. The onScrollStateChanged comment gets reworded to talk about the list coming to rest instead of "state 0". The load-more condition itself does not change.

The same pattern appears elsewhere. FavoritesActivity gets its layout, ids, menu, drawables and colours named the same way, including setBackgroundColor(-1), which becomes Color.WHITE. ScrollStateListener's switch cases 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Its comment is trimmed, because the case labels now say what the removed comment spelled out. Other activities probably carry similar literals and still need a look. The riskiest step is confirming that every name I pick resolves to exactly the number it replaces. A wrong id would build fine but return null or the wrong widget at runtime.

To verify, I would check that the build compiles against R. Then I would compare the generated R.java values with the old literals, one by one. On a device, the comment screen should still open, and day/night switching should give the same backgrounds and black/white send-button text. Scrolling to the bottom at rest should still load more when hasMore is set, and the back button should still close the screen. An instrumentation test could assert the send button's text colour in each mode, and that the looked-up views are non-null and of the expected types.